The herd screen is out of step with the other main screens. Its toolbar gets the wrong values: the human-readable label ("Herd report" or owner detail) and the short numeric value ("9"/"6") end up in each other's slots. The animal screen already puts the number in the title and the label in the subtitle. The live/training theme choice should use the same environment check as the main screen. Java callers, such as the new event screens, need to build a herd intent and reach the drawer and nav controller. A missing header text view should not crash the screen.

Today `HerdActivity` overrides `getTitle2()` to return the string resource for the herd report or owner detail, and `getSubtitle()` to return "9" or "6". `AnimalActivity` does the opposite: its `getTitle2()` yields a numeric-looking value ("10") and its `getSubtitle()` varies by destination. So the herd screen probably feeds the base toolbar logic swapped values. The fix is to exchange the two bodies and keep the destination branching as it is: the herd report branch versus everything else, including no destination yet. The KDoc about the owner detail "title" then sits on `getSubtitle()`, so its wording deserves a look.

The theme decision currently calls `appType.isLive()` on `Environment`. `MainActivity` is moving from `isProduction` to a shared helper, `EnvironmentUtils.isLive(appType)`. I route `themeFor` through that helper too, so both activities agree on what counts as live rather than each asking `Environment` differently. Whether `Environment.isLive()` still exists or should go is a separate question that needs checking.

For Java interop, `createIntent` in the companion gets `@JvmStatic`, matching `AnimalActivity`. Java code can then call it on the class without going through `Companion`. `drawerLayout` and `navController` lose `private`, as in `MainActivity`, so listeners or Java screens can reach them. They stay `lateinit`, so touching them before `onCreate` still throws. `appBarConfiguration` stays private because nothing outside needs it.

The view lookups change too. The drawer and nav view are required for the layout to make sense, so I assert them with `!!` and fail fast at the lookup site. The header's title and subtitle text views are treated as optional with `?.apply`. If either is missing from the header layout, that text is simply not set instead of crashing. A missing name or location extra still leaves the text empty, as the `createIntent` doc states.

Tests should pin down several things. On the herd report destination, `getTitle2()` returns "9" and `getSubtitle()` returns the herd report string. On any other destination, they return "6" and the owner detail string. The theme follows `EnvironmentUtils.isLive`. The intent built by `createIntent` carries the id, name and location extras that `onCreate` reads.